The archive tests for the note provider build their request URIs by hand: they glue a content scheme, the provider authority and an operation path together, then add the query. So they do not exercise the URIs the provider actually publishes. If a published URI and the hand-built form ever drift apart, the tests keep passing. The same tests already use a published URI for the missing-filename check, so the suite is inconsistent. Two test classes also each carry their own way of reading a file back as text. I want the tests to hit the real provider URIs and to share one file-reading helper.

Right now the `open` helper in `SnbArchiveTest` takes an operation name. It builds `"content://" + Provider.AUTHORITY + "/" + operation`, then appends `filename` and `privatekey` query parameters and opens the descriptor in "rw" mode. Callers pass `Provider.OPEN_SNB`, `CREATE_SNB`, `DELETE_TMP`, `FILE_DETAIL_PATH` and `DELETE_DETAIL`. A few lines further down, the no-filename case parses `Provider.URI_OPENSNB + "?privatekey=k"` directly. So the file already relies on the provider's full URI constants in one place and rebuilds them in others. The rebuilding encodes an assumption about how the provider composes its URIs, and that assumption is exactly what the test should not be making on its own.

I'll change `open` to take the full operation URI and just parse it before adding the query parameters. The call sites then pass `URI_OPENSNB`, `URI_CREATESNB`, `URI_DELETETMP`, `URI_FILE_DETAIL` and `URI_DELETEDETAIL`. The alternative would be to keep the short-name parameter and fix the concatenation. That would still duplicate the provider's own construction, so I prefer pointing at the constants. `buildUpon().appendQueryParameter` works on the parsed URI as long as these constants carry no query of their own. The existing `"?privatekey=k"` concatenation on `URI_OPENSNB` suggests they don't. I should still confirm that for each constant I use, and that each one names the same operation the old short name did.

The second cleanup is reading files back. `SnbArchiveTest` has a private static `read` built on `Files.readString`. `SyncServiceRulesTest` calls `Files.readString(...toPath())` inline. Both extend `SNoteHost`, which already offers a protected static `write`. I'll move `read` there next to `write` and drop the private copy. `SyncServiceRulesTest`'s unzip check then uses it for `page.xml` and `media/a.jpg`. That leaves `java.nio.file.Files` unused in both test classes, so those imports go. `SNoteHost` presumably already imports `Files` for `write`, but I'll check.

The assertions themselves stay as they are. Opening the archive extracts `page.xml` with `<page/>`. Creating it zips exactly `page.xml` and `added.txt` and removes the extract folder. Reopening restores `added.txt`, and the delete-temp operation clears the folder again. On the detail path, the descriptor is writable and ends up holding "jpg". The delete-detail call returns null and removes the file. What the tests should now pin down is that all of this works through the URIs the provider exposes, not through a locally reconstructed path.